The terms-of-service flow in driver registration (fetching the terms, showing them, accepting them, and the retry and error handling around both) is written against unclear short names such as `s_2`, `l_2`, `j`, `i.b`, `i.f` and `f0.d` with its `u()` method. Nobody can tell from reading it what these types are or what they do. I want this code expressed with the standard Kotlin function, unit and null-check types and with Retrofit's call and response types, so it can be read and maintained. Behaviour must stay the same: the request, the logging, the retries and the messages the user sees.

Right now `TermsController` builds the terms URL from the driver id and `language_country` taken from `Locale.getDefault()`. It asks `shipmentApi.getTermsOfService` for an `f0.d` and logs `termsOfService.u()`. It then hands the call to `ViewUtils.enqueue` along with a `TermsFetchCallback`. That callback and `TermsAcceptCallback` extend `j` and implement `l_2`, do their work in a method named `i`, and return `s_2.a`. Each one fills in `onSuccess` and `onFailure` on a `ResponseCallback`. Nothing is broken. The trouble is that none of these names says what it is, so every reader has to work out that `l_2` is a one-argument function, `s_2.a` is the unit value and `u()` is the request.

I'll map each name onto its standard counterpart and leave the structure alone:
- `j` becomes `Lambda<Unit>` and `l_2` becomes `Function1<Object, Unit>`, with `i` becoming `invoke`.
- `s_2.a` becomes `Unit.INSTANCE`.
- `i.b` and `i.f` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.
- The call type becomes Retrofit's `Call`, and the log uses `request()`.

I could turn the nested classes into Java lambdas, which is what `RegistrationResponseCallback` already does for its `onFailure`. I'll keep the named classes, though. The handlers reach back through `wrapper.controller` for `retryCount`, `view` and `context`, and keeping that shape keeps the change mechanical and easy to check. Declaring `Function1<Object, Unit>` and casting inside `invoke` matches how each handler already casts its argument.

Some things to watch:
- In the null branch, `checkNotNullParameter(callback, "$receiver")` throws on its own when `callback` is null, so the `throw null` after it can never be reached. That's harmless, but the message text should stay the same.
- `Lambda` takes an arity in its constructor, so the constructors, which these edits don't touch, probably need a look.
- All of this has to move in step with `TermsResponseHandler`, `TermsAcceptHandler`, `TermsErrorHandler`, `AcceptErrorHandler` and `RegistrationResponseCallback`.
- `ResponseCallback`'s `onSuccess`/`onFailure` field types, the parameter type of `ViewUtils.enqueue` and the return type of `getTermsOfService` presumably have to accept the new types too. I still need to check those.

A test should pin down the following:
- The fetch builds the URL with the driver id and the `language_country` locale suffix.
- A successful response with a body strips `<head>` and passes the parsed HTML to `showTerms`. An unsuccessful response, or one with no body, toasts `response.message()`.
- A reply of either kind resets `retryCount` to zero. That count is shared between fetch and accept.
- Failures retry while `++retryCount < 3` and report the error after that.
- On accept, `showLoading(false)` is called before `onTermsAccepted` or `showError`.